The mind map style template a user picks is stored and looked up under "mindmap_style.applied_template". The rest of the settings probably use "mindmap_style.applied". The chosen template should be saved and read back under "mindmap_style.applied", so the user's choice takes effect consistently.

Today MindmapStyleTemplate.getAppliedTemplate reads ConfigSettings.getString("mindmap_style.applied_template"). It returns the template with that name, or the first one from getAllTemplates if none matches. The template dialog's apply writes to that same key. The class comment also names it. The key the settings are meant to use is probably "mindmap_style.applied", which fits the "mindmap_style.built_in.templates" and "mindmap_style.user.templates" family. I still need to check the defaults and any other readers. If they disagree, a choice made there never reaches getAppliedTemplate, and it silently falls back to the first template.

I will rename the key everywhere instead of reading both names. A single name keeps the setting from splitting. The reader (getAppliedTemplate), the writer (MindmapStyleTemplateDialog.apply) and the comment must all change together. A value stored under the old key will be ignored, so the applied template falls back to the first one. A test should set "mindmap_style.applied" to a user template's key and check that getAppliedTemplate returns that template. It should also check that applying a template through the dialog writes the key that getAppliedTemplate reads.